There is no way to bind an order details screen's summaries stream through the shared field extractor, so that screen's summaries cannot be wired into a binding. Add an extractor for it, leaving every existing index, including the SUMMARY_TOTAL fallback, working as before.

In apply, the switch on index has its own case for each value from 0 to 28. Index 29 and every unlisted or negative value fall to the default branch, which is how SUMMARY_TOTAL works without a case. I can't take 29 for the new extractor, because a case there would change SUMMARY_TOTAL's behaviour. So I add a new constant at 30 whose case casts obj to OrderDetailsScreen and returns observeSummaries(). I also update the javadoc on index and on the constructor so both describe the new range.

One edge case: the constructor is public, so anyone who built an instance with 30 used to get SUMMARY_TOTAL behaviour and now gets the new branch. I should probably check callers for that. Passing an object that is not an OrderDetailsScreen throws a ClassCastException.

A test should pin down that the new extractor returns the observeSummaries result, and that 29, 31 and a negative index still reach the default branch. The screen's binding code and the other binding sites, such as PaymentViewModel, need a look so they reference the right constants.